ProductConfirmStoreView, like many other views, activities and adapters in the app, looks up its child views through a nested resource class, R.ViewId, instead of the standard Android R.id. That is non-standard. It confuses anyone who reads or copies the code, and it keeps the app tied to an unusual resource setup. The codebase should refer to view identifiers only through R.id, consistently across every screen. No lookup should resolve to a different view or behave differently. Once every reference uses R.id, the odd ViewId indirection can go away.

In initView, ProductConfirmStoreView inflates layout_product_confirm_store into itself. It then resolves each child with findViewById, passing identifiers from R.ViewId. These include the logistics and freight layouts and text views, the self-pickup row, the server time row, the insurance layout and its labels, the SwitchButton, and the three separator lines for freight, logistics and server time. Nothing is wrong with the lookups themselves. The only odd part is the ViewId namespace. Other classes reach these identifiers the same way, for example ActiveActivity through a direct import of com.braberel.R.ViewId, and MyOrderAdapter and MuNeighInfoActivity through the qualified R.ViewId. Where ViewId comes from is unclear to me. What matters is that the standard place for view ids is R.id, and the project should use it everywhere.

The fix is a mechanical rename. Every R.ViewId.x becomes R.id.x with the same field name, so each call still targets the identically named view in the inflated layout. The casts, the SwitchButton listener and the click listener on orderRequireTimeTv stay as they are. I could instead alias or wrap ViewId, but that would keep the indirection I want gone. The rename only works if every name, such as layout_freight_charge, single_price_tv and line_server_time, exists as an android:id in the layouts that are actually inflated. I need to check that each one resolves under R.id in the layout and is not just a leftover ViewId entry.

The change has to be project-wide. ActiveActivity needs its ViewId import dropped, and its lookups switched to R.id. MuNeighInfoActivity uses these ids as switch case labels, such as edit_btn and fans_num. That matters because case labels must be compile-time constants, and R.id fields in a library module are not final. I should confirm this class is in the application module, or the switch will not compile. ViewId can only be removed once nothing references it, so I will search the whole project, including XML and any generated or hand-written R-like class, before deleting it.

Tests mostly come from the compiler. Any reference I miss fails the build once ViewId is gone. Beyond that, I want to inflate ProductConfirmStoreView and check that every field it assigns, especially switchBtn and orderRequireTimeTv, is non-null. A null there would crash at the setOnCheckedChangeListener and setOnClickListener calls. Similar smoke checks on the adapter's ViewHolder and on the activities' setup methods would catch a wrong id mapping.